The class tab's strip switches between the class, its attendance and its portfolio, but it has no drive or messages entries. Users should be able to reach those from the class tab, unless the class type turns them off or the school has disabled them.

The shared main-screen helpers already decide whether conversations are available. They take the pair of the current BottomNavigationType and the school's SchoolPropertiesType list. Conversations count as available when the school list does not contain CONVERSATIONS and the type's discussionsEnabled is set. The class-tab fragment needs the same kind of check before it shows drive and messages items in its strip. I want that check here, next to the existing one, rather than buried inside MainClassFragment, because the test builds its expectations from the same rule.

So I am adding isFoxDriveEnabled and isMessagesEnabled in the same style. Each requires that the school list lacks FOX_DRIVE or MESSAGES respectively, and that the type's foxDriveEnabled or messagesEnabled flag is on. Both conditions must hold. If either property turns an entry off, that item must be missing from the strip. Those flags and enum entries probably need a check that they exist on BottomNavigationType and SchoolPropertiesType.

The fragment then adds the tabs conditionally and opens FoxDriveMainFolderFragment or MessagesFragment. The test should pin down that each strip tab opens its screen and that a disabled entry is absent.